The observation-recording worker fails to compile because its imports point at packages that don't exist in the app. These are factory.ChildWorkerFactory, model.ObservationMaster, prefs.Preferences and the utils helpers. The worker needs to resolve against the app's real DI, model, preferences and support packages so that offline observation saving builds again.

Right now this worker imports ChildWorkerFactory from factory, ObservationMaster from model, Preferences from prefs, and createImagePart and getFileSizeMb from utils. Those are stray package roots. The other workers and screens are being moved to app.di, app.preferences, app.model and app.support, so these imports should resolve there too. The model class the code calls ObservationMaster is ObservationMasterList in app.model. The observation dialog fragment uses an import alias so its body can keep the old name, and I'm doing the same here rather than renaming every use in the worker.

Only the imports change. The worker body, the multipart building and the date formatting stay as they are. I still need to check that createImagePart and getFileSizeMb in app.support have the signatures this worker expects. I also need to check that ObservationMasterList exposes the fields it reads. The real test is that the module compiles. A worker-factory test should confirm that this worker is still created through app.di.ChildWorkerFactory.